When an officer records a door visit to a shop or company and ticks a work category such as 消防安全, the submitted record should carry that category's dictionary ID. Right now nothing confirms this, and a broken mapping would silently file visits under the wrong category.

RuHuInputActivity, opened with type 0 and an id, offers work-category checkboxes like cb_xfaq alongside the visit notes in ruhuInput_rhjl and a required photo. On commit it probably builds lbTypes from the checked boxes, using IDs from the GZLBTYPE dictionary. The existing tests in this class cover editing a company, but none checks which category ends up in the request. I'll add a test that opens the form, checks 消防安全, types a note, attaches a photo through request code 101, commits, and waits for "提交完成！". Then it reads the last "yjdw" request.

The test should pin the exact string "187," with its trailing comma. That catches both a wrong ID and a change in how the list is joined. Whether 187 is the fixture's ID for 消防安全 in GZLBTYPE still needs a check against the test data. The leader "我的" tab assertion is separate work and doesn't touch this form.